The RecyclerView adapters across the app all name their view holder `CakeViewHolder`, including PlayedChampAdapter, which shows a summoner's most played champions. "Cake" has nothing to do with champions, news, matches, tips or runes, so the name misleads anyone reading or extending these adapters. The view holders should have a plain, neutral name that fits the lists they serve. Behaviour should not change.

PlayedChampAdapter extends ListAdapter with `PlayedChampAdapter.CakeViewHolder` as its holder type. That same name appears in onCreateViewHolder's return type and constructor call, in onBindViewHolder's parameter, and in the inner class declaration, which wraps a PlayedChampLayoutBinding. The name is unclear and tells a reader nothing about the row. The same name is used in PlayerAdapter, NewsAdapter, RunesPageAdapter, MatchAdapter, TipsAdapter and GridViewForbuilds, so I want one consistent fix across all of them. I could pick a per-adapter name like PlayedChampViewHolder. But each holder is already nested inside its adapter, so `PlayedChampAdapter.ViewHolder` is qualified enough, and the same pattern fits every adapter.

This is a pure rename. The bind logic, DiffCallback, binding inflation and the item type parameter all stay as they are. Inside the inner class, `RecyclerView.ViewHolder` is still written fully qualified, so the new nested name does not shadow the base class. Any code outside an adapter that names `X.CakeViewHolder` probably needs updating too, and I still need to search the project for remaining references. There is no behaviour to test. The check is that the project compiles and that the lists still bind their rows as before.